Background work the app starts during a test, such as the tab roots' AsyncTasks running on real threads, can outlive that test and spill into the next one. Only a few test classes wait for it to finish. Every test class should let that work end after each test, so that tests stay independent of each other and of the order they run in.

Right now the waiting lives in `Screens.settle()`. Its comment says it lets the app's background work end, using the `AsyncTask` and `ThreadPoolExecutor` imports `Screens` carries for that. Only classes built around `Screens` call it in their `@After`: `JobDetailJobsTest`, `BookmarkJobsTest`, `ApplyAndMailJobsTest` and `PersonDetailJobsTest`. Classes like `CalendarJobTest`, `AccountJobsTest`, `DashboardJobsTest` and `MeetingJobsTest` have no teardown at all. `Screens` is a package-private final class about sessions, tabs and dialogs, so it is the wrong home for a general wait.

I'll move the helper into the shared `com.zalvarex.ijobs.support.Wait`, which most of these tests already import for `Wait.until`, and drop it and its now-unused imports from `Screens`. Then I'll give each test class an `@After` that calls it. The calls inside tests also have to switch. One example is in `JobDetailJobsTest`, just before `setCurrentTab(6)`: all tabs share the id "", so changing tab ends the tab shown before, and its loading has to finish first. `PersonDetailJobsTest` has the same kind of call. After the move, each test should still pass when run alone and when run after the others.